DependencyProvider and the other zero-argument callback classes implement an interface with an unclear name, Q5.a_2, whose single method is called e(). That makes them hard to read and awkward to hand to Kotlin code that expects a standard no-argument function. They should present themselves as ordinary Kotlin no-argument functions.

DependencyProvider extends kotlin.jvm.internal.Lambda and implements Q5.a_2. Its e() method switches on variant: 0 builds CampaignRepository, 1 ContactRepository, 2 returns the database instance, 3 PremiumManager, and any other value builds MessageTemplateRepository. The interface name says nothing about its role, and the method name e() hides that this is simply a supplier. Kotlin already has kotlin.jvm.functions.Function0 with invoke(), which fits a no-argument lambda, so I am implementing that and renaming e() to invoke(). I am keeping the variant switch and its bodies as they are.

The same swap has to happen in every other Lambda subclass that implements Q5.a_2, including AttachmentPickerAction, RetryAction and UnitLambda, plus files I have not opened yet. Any caller that invokes .e() on these objects probably needs updating to invoke(), and I still need to check whether anything else depends on Q5.a_2. A test should call invoke() for each variant and confirm the repository type it returns.